In AlbumsFragment, both loops that turn an AlbumJ reply into Album objects call the item they are reading "results". Each pass of the loop holds exactly one entry from getResults(), so the plural name reads like the whole collection and makes the mapping code harder to follow. The wanted outcome is a singular name for that per-item variable in both the paged album loop and the recent-albums loop. The naming should also match the sibling artist loops, which get the same treatment. Behaviour must not change at all.

Both loops in AlbumsFragment walk getResults() on the AlbumJ body. Each pulls one AlbumJ.Results entry into a local named "results" and copies its id, name, artist id, artist name, release date and image into a new Album. The first loop adds to albums and the second to recentAlbums. The type is called Results and the list getter is getResults(), so a local also called "results" that holds a single element reads as if it were the list. That is the whole problem. The code is correct but misleading.

I am renaming the local to "result" in both loops and updating every use of it. I am not renaming the AlbumJ.Results type or the getter, because that would touch the JSON model and possibly its mapping to the reply. That is a larger change than a readability fix needs. Replacing the index loop with a for-each loop would also read better, but it changes the shape of code that I only want to rename in. The Long.parseLong calls for id and artist id stay as they are. So does the comment saying a bad value throws into the catch and drops the rest of the page. ArtistsFragment has the same pattern in its two loops, and I am giving it the same rename so the two fragments stay consistent.

There are no edge cases in behaviour, since only a local name changes. The main risk is missing one of the uses, which would leave the code failing to compile. I should also check that no other "result" variable is already in scope there, so the new name does not clash with another one. No new test is needed. Any existing test that maps a reply into Album objects should still pass, with the same fields filled in and the same handling of ids that fail to parse.